This filter screen still imports the old error-message and exclude-dialog helpers from the dialog package, while the rest of the app has moved to the shared dialog and error-dialog helpers. It should use the shared helpers so it builds and behaves like the other screens.

Right now this file imports ErrorMessageHelper and ExcludeDialogHelper from com.naver.android.ndrive.ui.dialog. Other screens are being moved onto ErrorDialogHelper and DialogHelper in the same package, replacing ErrorDialogs, ErrorToasts and ErrorCodeType. This file needs to follow so it stops depending on the older helpers. The file already uses import aliases, such as ActionbarController as ActionBarController. So I point the two imports at ErrorDialogHelper and DialogHelper and keep the old local names as aliases. That leaves the body untouched and keeps the change small, instead of renaming every call site. One place that already did this uses DialogHelper as ExcludeDialogHelper, and I match it.

The risk is that an alias only renames the class. Every member this file calls through ErrorMessageHelper or ExcludeDialogHelper must exist on the new class with compatible signatures, and I still need to check that, including any nested types such as a server-type enum. A build of the module pins this down. A quick check should confirm that error and exclude dialogs still appear on this screen.